The story screen section decides whether to show the story-text heading, and builds the library summary line, through helpers whose names are unclear and say nothing about what they check. A reader has to look them up to learn that a blank name is dropped, or that the summary is a " · "-separated list with missing parts left out. The same calls appear across the quiz, chart and import screens. Those checks should read as plain, self-explanatory blank-string and list-joining logic, with what users see left unchanged.

ScreenSectionLambda now calls W1.e_2.l0 in two places. One decides whether the story-text heading is drawn for a Story. The other turns a blank library.level into null before the summary is built. The summary comes from B1.o_2.X over an array of the level, the count label and the "пройдено" text, and B1.n_2.k0 joins the result with " · " plus a trailing 62. A comment there even has to spell out "a name for which W1.e_2.l0 is true", which shows how little the name tells a reader.

My plan is to call the standard Kotlin library by its real names. StringsKt.isBlank replaces l0. CollectionsKt.listOfNotNull replaces X, which probably drops null entries, so a blank level just falls out of the summary. CollectionsKt.joinToString replaces k0. The 62 looks like a mask that leaves every later argument at its default, so I pass those values explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. I could wrap the old helpers behind clearer local names instead, but that still leaves the real behaviour hidden. The quiz, bar-chart and import screens use the same helpers for blank checks, index overflow, ranges and sets, so I update them together. That lets the old imports go everywhere. B.p_2.h stays as it is.

It still needs a check that l0 really means "blank" and not "empty": "isBlank" treats whitespace-only text as blank, and only the comments support that reading. A test should confirm three things: a whitespace-only story text hides the heading; a blank level is left out of the summary with no stray separator; and a normal level, count and passed value join in that order with " · ".